The IP-phone service subclass no longer matches the base IMS service and the helper classes it uses. Several hooks it overrides, the push-enabled check, the event handler field, the error-response accessor, the notification and cipher-suite helpers and the concurrency helper have all been renamed elsewhere. As a result the service does not build. Even where it might, its overrides would stop being called, so invite-wait timeouts, push timeouts, registration failures and call-state handling would silently stop working. The service should build against the current APIs and keep its existing push, notification and recovery behaviour exactly as it is.

This class extends ImsService and hooks into it in many places. It overrides the registration-failure callback, the push-timeout hook, the timer-expiry hook and the timer-name lookup. It also overrides the cipher-suite query and mapping methods and the call-state callback. Around those overrides it calls inherited helpers: isPushEnabled2(), the eventHandler field, getNotificationFactory() and getNotificationIcon(0). It also uses ErrorInfo.getResponse() and ConcurrentUtils.execute. The base class and these collaborators now use different names, and the neighbouring classes are being moved onto the new API at the same time. This class has to follow them.

Almost all of the work is renaming. isPushEnabled2() becomes isPushEnabled(), and eventHandler becomes messageHandler. onRegistrationEvent becomes onFailure, onPushTimeout becomes onPushProcessTimeout, and onTimerExpired becomes onIdleTimeout. getTimerName becomes getRecoveryTaskName, and onCallStateChanged becomes onEvent. The SipResponse behind an ErrorInfo now comes from getCause(), and the small-icon check uses getNotificationChannel(0). The cipher-suite pair is now isBlocked and getHomeDomain. Those names are unclear for what they do, but each still just hands the string to BaseComApplication under its new names. I keep the method bodies as they are so that behaviour does not change.

The real risk is in the overrides. Each one carries @Override, so the compiler rejects any override I forget to rename. I should still check each new signature against ImsService, argument types included. If the timer hook did not match, invite_wait_timer (id 1) would never restore missed notifications. If the push-timeout hook did not match, push failures would not be counted. If onFailure did not match, a 403 on REGISTER would be missed. Each override that calls its super method must still call it with the same argument.

Two call sites need more than a name check. First, the initial notice in onStartCommand now comes from getServiceResolver().getRequest(). I need to confirm that this returns the same initial notice object as getNotificationFactory().getInitialNotice() did, because its ticker is logged and used for startForeground. Second, ConcurrentUtils.submit likely returns a future that this code ignores. That is acceptable as long as restoreMissedNotifications still runs off this thread in smart PBX mode. Probably it does, but I should confirm submit does not block.

Some logic must not move. canStopForeground must still return false only when push is enabled and there is no push call. In that case it also requires that no ON_START_COMMAND is queued or being handled on the renamed handler. The DEVICE_BUSY rejection and the pushDialogActive path must still send the call-ended broadcast only when push is enabled. onCallEnded must still cancel 4102 and call onPushDone only when a dialog is active. The status-code checks, 403 on REGISTER and isRecoverableError, must still go through getStatusCode3 on the response obtained the new way. Retry-After must still be read from header 65605.

Tests should confirm that the base class actually calls the renamed hooks. Timer id 1 should resolve to "invite_wait_timer", and its expiry should trigger the missed-call path when push is enabled. A push timeout with no active dialog, a push reason set and no restart pending should count as a failure. canStopForeground should return false while push is on, there is no push call, and no start command is pending or being handled. A 403 REGISTER failure should reach the 403 handling. The cipher-suite overrides should return what BaseComApplication returns, and the isRegisteringNotification small-icon comparison should still behave the same way.